Every screen that reads a request parameter back from a finished network task has to cast the value to String. The request parameters are always text, so these casts are noise repeated across the activities and fragments, and they hide what type the parameters really have. Reading a parameter such as "act", "id", "phone" or "pass" should give a String directly, with no visible change in app behaviour.

Right now each callback, such as the success, server-failure and transport-failure handlers in this home fragment, reads the request with `(String) netTask.getParams().get("act")`, and the like handling does the same for "id". The cast is only needed because the parameter map probably has a loose value type. Every parameter is built from text, so I want to type the map as String to String where the net task exposes it. Then the compiler knows the values are Strings, and every cast can go. Adding a helper that wraps the cast would only move the noise. Typing the map at its source fixes it in one place. Before I change the type I still need to check every place that puts values into the params, to be sure none of them stores something other than a String.

This is a type-only change, and behaviour must stay the same. A missing key still gives null. Comparisons written as `"zhan".equals(act1)` already handle null. The `switch (act)` in BbsListActivity would throw on null, but it did that before too. The INDEX case with no break still falls into the BBS branch, and the "zhan" like update still marks the matching post and adds one to its count. The same removal of casts applies to the login, CZZS, category, BBS list, ranking and notice screens, plus any other callers the compiler flags. For tests, it is enough that the project compiles with no unchecked warnings at these sites, and that the like flow, the saving of login credentials and the per-act dispatch all behave as before.